The instruction classes in the ins package disagree on how they call into the shared instruction and type API. Some use register(), some put(), isa(), doError() or isWide(), while the base classes now expose renamed members. Ret and its siblings no longer line up with their base classes. Each class should compile against the current API and behave exactly as before.

Ret registers its prototype in activate() through register(). It also defines isWide(), which returns true when index is over 255, and size() uses that to add two bytes to the base of 2. The shared Instruction API that every activate() goes through now uses put00_ins() for registration and isWide_ins() for the wide check. So Ret has to follow. Local, for example, overrides isWide_ins() and registers with put00_ins(). If Ret kept its own isWide() name, it would quietly stop overriding the base method and disagree with Local. I am renaming rather than adding forwarding aliases, because every sibling class switches at once and keeping two names would let them drift apart again.

Behaviour must not change. The threshold stays at index > 255 for Ret, while Local uses >= 256, which is the same boundary. size() stays 2, or 4 when wide. Other files also need the rename, including Return, Pop, Method, Convert, Compare and Condition. A test should check that Ret's size is 2 at index 255 and 4 at index 256, and that activate() still registers exactly one Ret.